On the multiple-registers screen, switching tabs quickly causes problems. A register that is still loading for a tab the user has already left can arrive late and end up shown. Register names with spaces, ampersands or other special characters break the request, because the name goes into the query string as typed. When the staff list or property list for a search dropdown fails to load, nothing tells the user: the dropdown just stays grey and disabled. Only the register for the selected tab should load, any register name should work, and a failed dropdown load should show a visible message.

Today each tab selection in MultipleRegisters_Activity closes any open progress dialog with hidePDialog and then calls GetEntityRegisterContainer for the tab's RegisterType. That method shows the dialog again, builds a query string by concatenating entityType, EntityRegisterId, EntityRegisterName and the token, and queues a JsonObjectRequest with no tag. So nothing ties a request to the tab that started it. If the user moves on before the server answers, the earlier request still completes and its listener runs, probably filling the pager with the wrong register or fighting with the newer response.

The fix I want is to tag these register requests with one shared tag and cancel that tag just before the new tab's request is queued. Volley does not deliver responses or errors for cancelled requests, so the old listener stays quiet. The order matters: cancelling has to happen before GetEntityRegisterContainer adds the new request, or the new one would be cancelled too. I will keep the cancel next to the existing hidePDialog call, since both clean up after the previous tab. I am relying on AppController offering a tagged addToRequestQueue overload and a cancelPendingRequests that takes a tag. That probably exists, but I need to check it. The other way would be to keep a reference to the last request and cancel only that. A static tag is simpler, and only one register load should ever be in flight.

The register name is free text from the server, so a name with a space, an ampersand or an equals sign makes the URL invalid or splits the parameter. Wrapping it in Uri.encode fixes that without touching the rest of the URL. EntityRegisterId comes from an integer, so it needs no encoding. I am not touching entityType, which is a fixed literal.

GetStaffList and GePropertyListByPropertyType grey out and disable the MultiChoiceSpinner before their calls, and their onErrorResponse bodies are empty. A timeout or server failure therefore leaves a dead dropdown and no explanation. I will show a Snackbar on coordinatorLayout with a generic "Error, please contact administrator." message in both error listeners. The dropdown stays disabled, because there is no list to choose from. The comments above both methods currently say the error listener does nothing, so they have to change to say that a failure is reported. If several dropdowns fail together, each posts its own Snackbar and the later ones replace the earlier ones, which is acceptable. coordinatorLayout needs to be set before these lookups can run, and I should confirm that it is assigned early in onCreate.

For tests, the shared AppTest base gets a helper that starts a loopback server that holds every call for two seconds and then closes the connection without answering. It then points the session's service URL at that server. This gives a request that is reliably still in flight, and then fails.

With that server, a test can select one tab, then another, and check that the first tab's request no longer delivers anything. Then only the second tab's load is outstanding, and no stray error or content from the first appears. A second test should open a search area that loads a staff or property dropdown against the same server, let the call fail, and check that the Snackbar message appears and the dropdown stays disabled. A third test should check that a register name containing a space and an ampersand reaches the server as a single, correctly decoded EntityRegisterName parameter.